The TweenSprite constructor has misleading parameter names: duration is called "Type", and the other names are "excute" and "Repeats". Anyone reading the signature or its doc comment has to guess what each argument means. Rename them to say what they hold, with no change in behaviour.

The constructor stores the value passed as Type into duration, excute into callback, and Repeats into repeats. The javadoc even has to explain that "Type becomes duration", which shows the name is wrong. I'll name the parameters duration, callback and repeats so they match the fields they fill, and reword the comment to just say what duration means. Because the new names shadow the fields, those three assignments need the this. qualifier. Without it the parameter would be assigned to itself and the fields would never be set. The other parameters (sX, starttimedelay, id and so on) don't clash with any field, so I'll leave them alone to keep the change small.

Callers pass arguments by position, so they shouldn't need to change. The real risk is a missing this., so a test should build a TweenSprite and check that getCallback returns the block that was passed in. It should also check that duration and repeats hold the values passed in.